In UserCoursesFragment, the RecyclerView that shows course categories is held in a local variable named dashboardUtilitiesRecyclerView. The name looks copied from a dashboard screen and misleads readers. It should be named for what it holds, with no change in behavior.

When the fragment builds its view, it looks up R.id.recycler_categories, gives the RecyclerView a fixed size and a two-column GridLayoutManager, and attaches a new CategoryGridAdapter. The local holding that view is called dashboardUtilitiesRecyclerView, which has nothing to do with categories. It was probably carried over from a dashboard screen. Anyone reading the method has to check the view ID to see what the grid is. I will rename it to categoriesRecyclerView so it matches both the layout ID and the adapter.

The variable is local to this method and used only in the few lines that set up the list, so this is a rename inside the method. The view lookup, setHasFixedSize(true), the span count of 2 and the adapter assignment stay exactly the same. No other code can refer to a local, so nothing else needs to change, and no test is needed beyond confirming that the project still compiles.